Image uploads in the publish screen still go to the API over plain HTTP, for both public images and seller/person images. They should use HTTPS, matching how the app is expected to reach the API, so that uploads keep working and stay consistent with the other upload screen.

In the upload routine, `uploadType` picks the path. For `UPLOAD_TYPE_PUBLIC` it builds the params with `ConnPackParam.uploadImage` and calls `toUploadFile` with the "imagefile" field. For `UPLOAD_TYPE_PERSON` it uses `sellerUpHeadMap` and `toUploadPersonFile` with the "imgfile" field. Both endpoint URLs are hard-coded literals with the http scheme. The same uploadimage.ashx literal also appears in `UploadPhotoFragment`, so I change it there too to keep the two screens matching. I keep each path and query as it is and only switch the scheme to https.

Moving the base URL into one shared constant would remove the repetition. I leave that for a separate change, because the call sites and the `ConnPackParam` code would need a wider look, and this fix should stay narrow. I still need to check that the uploader's connection code handles https the same way it handles http. Other plain http endpoints in the project probably need the same review. A test should confirm that each upload type targets its https endpoint. It should also confirm that the field names, param maps and `resMap` handling behave as before.